The device screen tests cover adding a device, binding one, and handling offline and online devices. Nothing pins down what happens when a bound device is in an error state. A faulty device should offer a check action that asks the user to confirm, sends the check request to the backend, and reports success. A second check inside ten minutes should be refused with the "too frequent" message so that users cannot hammer the backend.

The screen's behaviour is currently tested for three cases: no device, an offline device (no reboot, no SIM view, but remark and remove work) and an online device shared through /account/device/sharing/set. A device the backend reports as ERROR has no test. The check path therefore has no regression guard, and neither does its throttle. The class comment describes the screen's contract, so I am extending it to say that a faulty device can be checked via /account/device/check at most once in ten minutes.

The test binds "goip4" with status ERROR using the existing `bound` helper. It builds the activity and finds `device_check_hv` in the detail fragment, which it expects to be visible. It clicks that view, confirms with the positive button of the latest AlertDialog, and waits with `until` for a toast reading R.string.success. That proves the request went out and came back. It then clicks again immediately and idles. The latest toast must now be R.string.operating_frequency, and no confirmation round trip should happen. I check toast text through ShadowToast, so I need its import.

I am not simulating a clock jump past ten minutes. That would require knowing how the throttle stores its timestamp, which still needs a look. The behaviour that matters most is the refusal within the window. The test ends by tearing the screen down with pause, stop and destroy, matching the sibling tests. The fake backend probably needs to answer the check endpoint already. If it doesn't, that part has to be added.